The pinyin initials helpers in PingYinUtil crash on some characters. These characters fall into the Han branch, but pinyin4j returns no reading for them, so indexing the result throws. Names containing such characters should still produce initials instead of failing.

The full-initials routine should show these characters as "#". The routine that keeps only Han initials should skip them.

Both routines call PinyinHelper.toHanyuPinyinStringArray for a character that passed the Han test. They then take output1[0].charAt(0) without checking the result. pinyin4j can return null for a code point that has no entry in its table. An empty array would fail on the same index. Either case throws and aborts building the whole string, so one unusual character ruins the result for any name that contains it. I guard both call sites on output1 being non-null and non-empty.

The fallback differs between the two routines, because they already treat non-letters differently. The first routine is probably used for sorting or index letters. It emits something for each character, so I emit "#" there to keep one position per character and group unknowns under a clear bucket. The second routine keeps only Han initials and ignores English. Dropping the character there matches how it already treats anything it does not map.

Tests should cover a character that passes the Han check but returns null, checking for "#" in the first routine and a silent skip in the second. They should also confirm that ordinary names like 张三 are unchanged.